The consultation form view model uses misleading public field names. The use case is held in a field called "repository", and the selected country id sits in a field called "query". Give both fields names that say what they hold, so callers and readers are not misled about their role.

ConsultationFormViewModel takes a BookAppointmentUseCase but stores it in a public field named repository, which implies a data layer it is not. The MutableStateFlow<Integer> named query is not a search string either. A doc comment has to explain that it is the selected country's id. The items list is derived from this flow and consultationType, and the inline comment repeats the vague name. I am renaming the fields to useCase and selectedCountryId, along with the constructor parameter and the comment. The field doc comment could stay as a patch over the bad name, but a name that says what the field holds is better. Behaviour stays the same: the null initial value and the "Academic" default for consultationType are unchanged.

Both fields are public, so every reference elsewhere has to be renamed too. That probably includes the country-selection action that writes the id and whatever wiring builds items from the flow, and I still need to check these. No new logic appears, so compiling the project is the main check. Selecting a country should still rerun the item load once callers use the new names.